The topic fragment no longer compiles. The VerticalPageGridView it imports is expected from the search views package rather than the hour24 package. The logger tag setter is also expected as setTagName, not setTag. The fragment should build again and log under its own TAG, so the app assembles.

SinglePackageTopicFragment imports VerticalPageGridView from com.ralreren.tv.business.hour24.view. In onCreate it tags its logger with mLogger.setTag(TAG). The grid view is probably now provided from com.ralreren.tv.business.search.views, and the logger probably exposes setTagName rather than setTag, so both references break the build. I am fixing the import path and renaming the call. Keeping a duplicate grid view under hour24, or adding a setTag alias to the logger, would leave two names for one thing. I would still need to check that the search VerticalPageGridView has the same API this fragment uses.

The same rename has to be applied everywhere mLogger.setTag is called. That covers the other topic fragment, the channel fragments, the settings, user, member, binding, player and live scroll activities, and the carousel player. MultiplePackageTopicFragment needs the same import move. A successful compile is the main check. A quick run should confirm that the onCreate debug line is still logged under this fragment's TAG.